Many classes, among them the private nested class in AndroidAutoApplicationNavigator, declare their marker-taking constructor with a bare ConstructorMarker type that does not resolve to the Kotlin runtime's marker class. These constructors should accept Kotlin's standard constructor marker, so the code compiles and Kotlin-generated callers match.

Right now the nested Private class in AndroidAutoApplicationNavigator has a constructor that takes a ConstructorMarker, ignores it, and delegates to this(). Its comment says the marker only selects the overload and that null is accepted. The type name does not point at kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin passes to these synthetic-style overloads. In at least one other class it resolves to a project-local unnamed.ConstructorMarker. I could add a local ConstructorMarker class to the package instead, but a parameter typed that way gives a different constructor signature than Kotlin callers expect. So I'm switching to the real runtime type.

The fix is an import of DefaultConstructorMarker and a changed parameter type. The delegation to this() stays as it is, so passing null keeps working. The same substitution applies across the sibling classes, which include Companion, Builder, Holder, Sentinel and the factory classes. In BaseService the old unnamed.ConstructorMarker import also has to go. A test should build each class through its marker overload with null and check that the result matches the no-argument construction.